The PC onboarding test does not yet cover two things a user would notice. First, when a PC pairs it reports its model, such as "ThinkPad X1", alongside its name. Nothing checks that the confirmation screen or the PC's own page shows that model. Second, an account created by linking a PC has no Telegram handle. Nothing checks that its notification settings refuse Telegram as the channel. We want the B5 onboarding flow to pin down both behaviours, so the model is visibly shown and a channel that cannot deliver cannot be saved.

Today linkingAPcMakesTheAccountAndLinksIt pairs a stub PC with only a name and an ECDH public point. It enters the code the PC shows and checks that "Office" appears on the "Is this your PC?" screen. It then goes through oc_yes_mine, the key setup and oc_rk_later, and ends once home lists "Office" instead of no_pcs. The model a PC reports is never sent or asserted. The test also never goes into settings, so the account has no coverage for the consequence of having no Telegram handle.

I extend the existing test rather than write new ones. The account it builds has exactly the state I need: it was made by linking a PC, with no Telegram, and it already has a linked PC with a known name. Starting fresh would mean repeating the whole onboarding sequence. The stub pairing call gets a "model" field of "ThinkPad X1". The confirmation assertion becomes "Office" and "ThinkPad X1" together, so the model has to appear next to the name on that screen. The second pairing, "Lab", stays without a model. It is only there for the wrong-code path.

After home, I click "Office" to open the PC's page and assert the model shows there too. Then I go back through the activity's OnBackPressedDispatcher, since Screen has no back helper in this test. Next I open settings and the np_item entry. I use clickExact on np_telegram, because a plain click might match a longer label that contains the same word. After that I check two things. The screen still shows np_where, meaning the app stayed on the channel picker instead of accepting the choice. The stored account's notifPrefs "primary" is not "telegram". I build that lookup from stored.get("accountId") into server.state.accounts. The assertion message is String.valueOf(stored), so a failure prints what was saved.

The server-side check matters more than the UI check. The app could show the option as chosen and still fail to save it, or save it quietly. Reading the server state catches the second case. One edge case is that notifPrefs may be missing entirely if nothing has been saved yet. The cast and get would then fail with a null pointer rather than a clean assertion, so whoever implements the stub probably needs it to always have a notifPrefs map. That is worth checking. The app side also needs the PC detail view and the pairing confirmation to render the model. The stub pair endpoint has to store the "model" field and return it. I still need to confirm each of those.

The class Javadoc is updated to say that the PC's page shows the model it reported, and that an account without Telegram can't pick Telegram for its notifications. assertFalse is imported for the new check.